The category screen test only checks that the list holds two entries, so it would still pass if the goods types rendered blank or with the wrong labels. The test should also confirm that the server's goods types appear on the page by their titles, "数码" and "家电".

Right now aCategoryListsItsEntries starts the backend through AppFlow, opens the category screen, takes the RecyclerView with id recyclerView, and asserts the adapter reports 2 items. That pins down the count and nothing about what is displayed. A broken view binding, such as an empty TextView or the wrong field bound, would slip through. The test's doc comment should also say that entries are listed by title.

An item count comes from the adapter alone, so no views exist yet. Before I can read any text I have to force the RecyclerView to measure and lay out its children, which I'd do with AppFlow.layOut(list). Then I collect the visible texts with AppFlow.texts(list) and assert it contains both "数码" and "家电". Using contains rather than an exact list keeps the test indifferent to ordering and to any other labels in the item views. Both helpers need checking in AppFlow. I also need an assertTrue import.